The timestamped logging helper in the logging utility writes nothing at all, so timed debug messages never reach logcat. The default time string it would use is also wrong: the day shows as day-of-year instead of day-of-month. Timed log entries should appear in logcat with a correct month/day stamp.

Right now `MyLog.withTime` has an empty body, so every caller's message is silently dropped. I want it to log at info level under `Consts.MY_TAG`, prefixed with `getStrTime(System.currentTimeMillis(), null)`. That means importing `android.util.Log`. I'm reusing the existing formatter and the shared tag rather than building a new format here, so timed entries look the same as other output and filter the same way. I still need to check that `Consts` is reachable from this package.

Passing null as the format picks the default pattern "MM/DD(HH:mm:ss)". In `SimpleDateFormat`, `DD` is day-of-year, so in February it would print something like 02/45. Lowercase `dd` is the intended day-of-month. I'll fix the pattern and the Javadoc that repeats it. A test should format a known timestamp late in the year with a null format and check the day-of-month comes out. It should also check that an explicit `formatType` is still passed through unchanged.